The investigation event builder no longer compiles. Its calls to the shared track entry point and to the investigation event object use argument names that don't match their current parameter names. The CHW investigation event needs to build and send again the same way the other CHW events do.

Today the investigation builder validates its ids and builds an InvestigationEventObject with site_id. It then calls track on a CFSetup cast to IngestInterface, passing contentBlockName, eventName, eventSchema and update_immediately. Those names don't line up with how the sibling callers now invoke track. The treatment plan, enrolment, loyalty and payments callers all use contentBlockName, eventType, logObject and updateImmediately. InvestigationEventObject's site field probably needs to be named siteId for this call to match. Because Kotlin named arguments are bound at compile time, mismatches like these are build errors, not runtime faults.

I'll rename only the named arguments. The values stay the same, and so do the content block, the event type name and the use of update_immediately. Reordering into positional arguments would hide future renames, so I'm keeping named arguments. I still need to check that InvestigationEventObject's constructor really declares siteId. A test should confirm that a fully populated builder tracks a single investigation event.